The logout task in LoginActivity uses terse local names like `loi` and `arg0` that say nothing about what they hold. The same is true of nearby screens. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

The background `doInBackground` in the logout flow reads the local user from `MyApplication`. If a user exists, it builds a `LogoutInfo` with the user's uid, a device-info string and OS type "0". It passes that to `EmergencyRemote.submitLogout`, then calls `clearLoginState`. The variable `loi` and the parameter `arg0` carry no meaning. I'll call them `logoutInfo` and `params`, which match what they hold. `params` is never read in the body, so renaming it is purely cosmetic.

This is a rename only. The setter calls, their order, the literal values and the null check on `user` all stay the same. I'm applying the same clean-up to opaque names like `i`, `builder1` and `homeFlag` in PortalActivity and AppStart so the style stays consistent. No new test is needed. A build plus a quick manual logout to confirm the request is still sent and the login state is still cleared should be enough.